The configuration classes for remote authentication, SAML among them, still cast whatever comes back from the IoC registry lookup and from readConfiguration, even though those calls already hand back the requested type. The casts clutter every lookup, make chained calls harder to read and probably produce redundant-cast warnings. I want these call sites to use the typed results directly, with no explicit casts, while configuration loading, caching and saving behave exactly as they do now.

In SAMLConfigurations, getInstance casts the result of DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) to IConfigurations. It then casts the return of readConfiguration(SAMLConfigurations.class) to SAMLConfigurations. The attribute-mapping and mandatory-mapping getters and setters repeat the same IConfigurations cast, and the getters then call readConfiguration with a path and section name. The lookup and read calls now seem to return the type that was asked for, probably through a generic signature on the registry and the configurations service. That is worth confirming against their declarations before I drop anything, but if it holds, every one of these casts is redundant. The same pattern appears in the CAS, Google, Facebook, Azure, Netpa, custom, local and AutenticacaoGov configuration classes, in ClientManager, the migration class, the listener and the CAS authentication class, so I am cleaning them all up together.

I am removing the casts rather than suppressing warnings or adding a typed helper, because the typed API already does the job. Another wrapper would only add a second way to do the same thing. The Properties-returning readConfiguration overload keeps assigning to Properties untouched. The remove-then-write order and the caching in the mapping methods stay as they are.

One edge case is a wrong type coming back from the read. With generics the compiler still inserts a cast at the assignment, so any failure still happens inside the existing try block. getInstance still catches Exception and leaves instance null. A test should check that getInstance returns a populated instance and stays null when the read fails. It should also check that the mapping getters and setters still round-trip through the stored configuration.